In SzoneListFragment, the field holding the tab position has the unclear name `pageIndex2`. It sits right next to `pageIndex`, the paging cursor, so readers easily mix the two up. It is also what gets passed to the page-success tracking call. The field should get a name that says it is the tab's index. Behaviour must not change.

The fragment keeps two integer fields that look almost the same. `pageIndex` is the paging cursor: when the result's `pageNo` is non-null and non-zero, it is set to `pageNo + 1`. `pageIndex2` is read from the arguments under `IntentKeys.pageNum`, with a default of 0, and is only used as the second argument to `trackPageSuccess`. Despite its key name, it is really the fragment's position among the tabs, which lines up with `tabName` being read beside it. The "2" suffix suggests a second page counter, and that invites someone to mix it up with `pageIndex` later.

I'm renaming the field to `tabIndex` instead of renaming the intent key. `IntentKeys.pageNum` is probably shared with whoever builds these arguments, so changing it would reach beyond this file. The field is private, so only three places need updating: the declaration (which stays at -1), the assignment from arguments, and the tracking call. Nothing else in the class should reference it, but a quick search is worth doing. No behaviour changes, so no new test is needed beyond making sure it still compiles.